Swiping between the stacked cover views gets out of sync. When a swipe is started and then snaps back instead of completing, the current page index still moves, so later swipes act on the wrong view. Dragging back to the previous page also makes that page jump instead of following the finger from the edge. A quick fling can keep the view treated as still being dragged. Page tracking and back-drags should follow what is actually on screen.

The timer callback has two ways to finish: one where the animated view settles at translation 0, and one where it is left at its other end position. Today the first branch always does mCurItemIndex-- and the second always does mCurItemIndex++, no matter which view was animating. That only holds if every animation is a completed swipe. When a forward drag on the current view is released and snaps back to 0, the index still drops. When a back drag on the previous view is cancelled and returns to its end position, the index still rises. My fix is to compare mCurView with mViewList.get(mCurItemIndex). The index drops on settling at 0 only if the animated view is not the current one, so a back swipe completed. It rises at the other end only if it is the current one, so a forward swipe completed. I prefer this over tracking mCurAction because the view identity says directly which case happened.

In delPostion the back drag sets translation to the raw finger delta. My reading is that the previous view waits off to the side, so it jumps; I'll subtract mCurView.getWidth() when mCurAction is ACTION_BACK so it slides in from that offset. The fling path sets mbMoving = true before startTimer(); it should be false so the animation alone owns the view. I'd test that cancelled forward and back drags leave mCurItemIndex unchanged, that completed ones move it by exactly one, and that a back drag tracks the finger from the edge.